The market rate details screen no longer lines up with how the shared `formatDecimal` helper is called elsewhere. Its two calls, one for the fiat price and one for the 24-hour change percentage, use shorter argument lists. Those shorter forms probably no longer resolve. The screen needs to build again and keep showing the price and growth text the way it does today.

Today the details screen computes the fiat price as `priceUsd` multiplied by `selectedFiatRate`. It formats that with `AppExtensionsKt.formatDecimal(multiply)` and joins it with the fiat name. For growth, it takes the absolute value of `change24h` and formats it with a precision argument. That argument is 0 when `change24h` compares at or above `BigDecimal.TEN.pow(2)`, otherwise 1. The result goes into the percent placeholder. Both calls depend on `formatDecimal` accepting fewer than its full set of parameters. The surrounding work, which swaps library types for short names in the presenters and mappers, suggests the helper is now reached as a plain four-parameter method. If so, the omitted trailing arguments have to be passed explicitly.

I will give both calls the full argument list. The price call becomes `(multiply, 0, false, 3)` and the growth call keeps its conditional precision followed by `false, 2`. I leave the precision logic alone, so the existing comment stays accurate. I won't reach for another overload or change the values themselves. A test should check that a price and a growth value on each side of 100 render with the expected number of decimals. The growth test should also show no sign.